The response model classes, including Model_GetTransportations, expose public setters for every field even though they only carry data read from the server. This makes them look mutable and invites accidental edits. They should expose read-only getters only, so the models stay as received.

Right now Model_GetTransportations has paired getters and setters for id, title, moneyType, accept and userDescription. The setters just assign the field. For a model that is probably filled by deserialization and then read, they add surface and let any caller silently change data mid-flow. The same pattern repeats across Model_GetProducts, Model_Classes, model_menus, Model_Sessions and the other model classes, so I'm handling them together for consistency.

I'll drop the setters and leave the getters untouched. I'm not making the fields final or adding constructors. That would change how the objects are built, and whatever deserializer fills them probably sets fields directly, which I still need to confirm. Before removing anything, I have to search the project for calls to setTitle, setAccept and the rest. Any caller would break the build, so compiling is the main check. A test would build the model from a sample response and confirm each getter returns the parsed value.